The error-dialog code in this file, and in several sibling dialog classes, casts its own dialog objects before using them. An example is ((Dialog)getDErrore1()).setTitle("Errore"). Those objects are already dialogs, so the casts add nothing. They make the code look as if the getters return some unrelated type, and they produce redundant-cast warnings that hide useful ones. Please remove these casts wherever a dialog's own methods are called on it, here and in the related classes. Behaviour must stay exactly the same: the same titles, messages, modality and disposal.

Every error path in this file starts the same way. In apriLista, impostaLista, help, visualizzaPDF and visualizzaTXT the code wraps getDErrore1() in a cast to Dialog before calling setTitle("Errore"). It then drops the cast on the very next line and calls cancellaRighe and setRiga2 directly on getDErrore1() or ivjDErrore1. That mix tells me the static return type of getDErrore1() is the project's error dialog class. Since setTitle resolves on it after the cast is gone, that class probably inherits from java.awt.Dialog. So the cast is an upcast the compiler would insert anyway, and the code is noise, not a needed conversion.

The real question is whether removing the cast can change behaviour. A cast in Java does not change which method runs. setTitle is an instance method, so dispatch follows the runtime class in both versions. If the error dialog class overrides setTitle, the override runs now and will still run afterwards. If it doesn't, Dialog.setTitle runs in both cases. The call's argument, receiver and order within each block stay the same. The only thing that could differ is compilation. That breaks only if the getter's declared return type does not actually have setTitle, and the build will catch that at once.

Another option is to change the getter signatures, or to keep the casts and suppress the warning. Neither makes sense. The getters already return the concrete type, which is why the other calls compile without casts. Suppressing the warning would keep the misleading shape. Removing the cast at the call site is the smallest edit and matches how the rest of each block is already written.

Some details I am leaving alone on purpose. Some blocks call setTitle through getDErrore1() and then use the field ivjDErrore1 directly, as in help, visualizzaPDF and visualizzaTXT. The getter probably creates the dialog lazily, so that first call is what makes the later field uses non-null. I keep the getter call exactly where it is and do not swap it for the field. After the edit I also need to check whether Dialog is still referenced elsewhere in this file. If it isn't, the import becomes unused. That is only a warning, but I should look at it instead of assuming.

The same pattern appears in the neighbouring classes, and I am cleaning them in the same pass for consistency. In ApriRicevute, setTitle is called on the receipt-sequence dialogs and the attention dialog, and dispose is called through a cast to Window. In the elaboration dialogs, setTitle is called on DErrore2 and DFileGiganti1, setModal(true) is called on DErrore2, and one place casts this to Component just to call setVisible(false). Each of these is the same kind of upcast to a supertype that already declares the method. Any further files with the same idiom get the same treatment, and each needs to be confirmed by the compiler, not by eye.

For verification, the main check is a clean compile of every touched class with no new errors. Beyond that, a test or manual check should confirm that each error path still shows a dialog titled "Errore" with the same text lines: no selection in the list, a zero-length extracted file, a PDF error, an empty file list, and a help or viewer launch failure. It should also confirm that DErrore2 stays modal, and that return code 3 from the attention dialog still disposes it and ends the flow.